When the chat screen resumes, the transcript resync still calls the view model with parameters it no longer takes: a nullable chat id, separate transfer and notification flags, and an old sync-type name. The resume path needs to compile against the current sync API and only resync when the chat actually has an id.

Right now syncTranscriptOnResume connects to WMS and then always calls chatViewModel.syncMessagesTranscript. It passes salesIQChat?.chid as a possibly null chatId, rChatId, isTransferredChat derived from status == 7, isSyncNotificationRequired from isInitialTranscriptCallCompleted(), and syncType. The sync method now expects a non-null chatId, a wmsChatId, and messageSyncType. It no longer takes the transfer or notification flags, so the view model probably works those out itself; I should check that before dropping them here.

I could force the id with !! or fall back to an empty string. A reconnection sync without a chat id has nothing to fetch, though, so I'd rather skip the call when chid is null and use let. The WMS connect stays outside that block, so it still runs either way. A test should confirm that a resume with a null chid doesn't sync. It should also confirm that a resume with a chid syncs once with Reconnection as the type and rchatid passed through as wmsChatId.